The address-editing test in AddressesTest tries to turn on the default-address switch with a synthetic tap, but the switch times a tap by the wall clock. In Robolectric that makes the tap unreliable, so the assertion that the switch is checked can fail or flake. The test should turn the switch on reliably and still wait for its animation to end.

Right now the test gets the switch_btn view and builds two MotionEvents from SystemClock.uptimeMillis(): a down and an up 50 ms later, both aimed at the view's centre. It then idles the main looper for a second and asserts that the SwitchButton is checked. The switch decides whether a touch counts as a tap by measuring real wall-clock time. Robolectric's SystemClock is a paused, fake clock, so the event timestamps and the switch's own timing don't agree. Whether a tap registers then depends on how fast the host runs. Faking longer gaps between events wouldn't help, since the switch reads a different clock.

So I'll call toggle() on the SwitchButton directly, which is what a real tap ends up doing, and leave a comment saying why. The looper idle stays, because the switch only tells its listener when its animation ends, and the isChecked assertion and the Save tap after it stay as they are. SystemClock and MotionEvent are then unused imports and go away. The test still pins down that the toggled state survives into the save flow. It no longer exercises touch handling.